The UI tests use different helpers, with different names, to read the text a view tree shows: `shown` in some test bases and `texts` in the campaign tests. It is unclear whether they behave the same, and helper code is probably duplicated. I want one shared, clearly named helper that every test uses, so assertions on on-screen text mean the same thing everywhere.

Tests such as the brand-star test call `shown(row(list, i))` and compare the result against lists or check `contains`. The social and console tests do the same, while the campaign detail test calls `texts(...)`. These probably live in separate base classes (ConsoleJob, SocialTest, CampaignJobTest), each collecting strings from a view hierarchy. The bare name `shown` hides that it returns a list of visible strings. I'll put one `shownTexts` helper where all these bases can reach it and move every caller over, rather than keep `texts` and `shown` as aliases. Aliases would let the two drift apart again.

What needs care: some assertions depend on exact element matching and order. Examples are `assertEquals(Arrays.asList("Mia Tan", "Rookie", "Starred"), ...)`, the campaign row `["Mia Tan", "1 likes", "20 views"]`, and `assertFalse(...contains("Star"))` right after a star turns to "Starred". The shared helper must return the visible `TextView` strings in layout order, one entry per view. If `texts` collected hidden views too, the campaign assertions need a fresh look after the switch. The old helpers still need to be found and removed.